The generated data-binding classes, CellBookBinding among them, have static inflate and bind helpers that ignore the app-wide default binding component. They call DataBindingUtil.getDefaultComponent(), discard the result, and pass null to the overloads that take a component. Any default component the app installs never reaches these bindings, so their binding adapters are not applied. The helpers should use the configured default component, the same way DataBindingUtil does.

Right now the three-argument inflate, the one-argument inflate and bind(View) in CellBookBinding each call DataBindingUtil.getDefaultComponent() only for its side effect. Then they delegate with a null component. The nearby comments claim a null component selects the default. I probably can't rely on that, because null then has to be resolved to the default further down. The simpler fix is to pass the result of getDefaultComponent() directly into the component-taking overloads. That also makes the stray call and its comments pointless, so I'll drop them. The deprecated overloads that accept a component stay as they are.

The same pattern repeats across many binding classes. I'll apply the same one-line change to each: CellShopBinding, CellShopSectionBinding, ItemForm2ListBinding, FragmentPhotoFrameBinding and the rest. Classes that never imported DataBindingUtil need that import added. I'll also check whether anything else in the project passes null deliberately.

A test should install a custom default component with DataBindingUtil.setDefaultComponent. It should then confirm that inflate and bind hand that exact component to the underlying overloads.